Log tags longer than the 23-character limit still crash logging on Android 7.0 and 7.1 (API 24 and 25) with an IllegalArgumentException. The tag-length guard in the Timber debug tree should also cover those releases, so that logging never throws on any supported device.

Right now the tag is built from the caller's file name and line number, something like "(MainActivity.java:114)". It is cut down to MAX_TAG_LENGTH only when SDK_INT is below Build.VERSION_CODES.N. That assumes the platform stopped enforcing the tag limit in API 24. As far as I know, though, the length check in android.util.Log was only lifted in API 26. So on API 24 and 25 a long tag slips past our guard and the platform throws. The fix is to raise the threshold to Build.VERSION_CODES.O and update the comment to say API 26.

I would rather keep the version gate than truncate on every release, because newer devices accept the full tag and it is more useful there. Tags at or under MAX_TAG_LENGTH are unaffected either way. The build's SDK setup probably still needs a quick look to make sure VERSION_CODES.O resolves. A test should check that a long tag is truncated on API 24 and 25 and left whole on API 26.